The repeat options on the schedule-rules form do not all reach the scheduler. With "repeat after completion" ticked, a template should keep exactly one open occurrence and date the next one from the day that occurrence is completed. Today the counting treats a completed occurrence as the blocker, and the next date is worked out from the original start. The auto due date box is also ignored, so every occurrence comes out due on its start day. The options a user ticks should decide what appears in their lists, and tests should show this from the form itself.

At present, HistoryBuilder increments a template's completionCount for each clone that is completed and not missed. Every other clone goes to the timestamp path. RepeatSchedule.isCountExhausted then reads that count when repeating after completion. The result is backwards: an open occurrence blocks nothing, and a finished one blocks the next. Even when a new date does get generated, the generator is called with the original spec, so the rule counts from the template's first start rather than from the completion. Separately, Item.copy sets both the start and the due date of a clone to the same date and never looks at schedule.autoDueDate or dueDateDelay.

I plan to fix the meaning of the count rather than add a second one. HistoryBuilder will count a clone when item.isActive() is true, meaning it is still open. Clones that are completed, archived or deleted will feed the latest-timestamp path, which prefers getCompletedAt() and falls back to the start date. When repeating after completion and a latest timestamp exists, RepeatSchedule will build a RecurrenceSpec anchored at nextGenerationStart and generate from it. Completed on 18 December with every 3 days then gives 21 December. The docs on RepeatHistory and isCountExhausted need to say that the count now means open occurrences. In Item.copy, the due date becomes the start plus the delay when auto due date is on, and stays the start otherwise.

One edge case is a new clone whose date is today or already past. Reached items already move to Next, so RepeatProcessor should treat a freshly generated clone the same way: set its list to Next and clear its start date. This changes what StartTest can rely on. Its weekly template's occurrence dated today should be looked for in the Next view rather than just among the loaded items.

In ScheduleRulesActivityTest I want the tests to start from the form, so a broken link between a checkbox and the scheduler shows up. A helper opens the form, enters "every 3 days", clicks the given boxes and sets the delay, then saves. It loads the app with loadApp, creates a Scheduled action from the result intent's schedule extra with a chosen start date, and adds it to the store. The database has to be closed and its instance reset after each test so the next loadApp starts clean.

The first test ticks frequencyBasedCheckBox with a start of today. It runs the scheduler twice and expects a single occurrence, which shows that the open one blocks the next. It then completes that occurrence tomorrow, runs the scheduler again, and expects the open occurrence to start on today plus four. That is the completion day plus three, not today plus three. The second test starts tomorrow with autoDueDateCheckBox and a delay of "2". It checks that the occurrence starting tomorrow is due two days later. Using future dates keeps both occurrences in Scheduled, so their start dates are not cleared.